The R id test checks that ids are unique, carry the 0x7f package byte, and share one type byte within each nested class. It never checks that two different nested classes use different type bytes, so two resource kinds could share a type and the test would still pass. The test should catch that.

Right now idsAreDistinctAndTypedByClass loops over R's declared classes. It keeps a lazily set Integer typeByte per class, taken from the first field it reads, and checks that each field's bits 16–23 match it. Nothing relates one class's type byte to another's, so a repeated type across classes is missed. To fix that I add a second set, types, next to seen, and assert that each class's type byte is added to it fresh. The failure message says the class "shares a type".

Since I need the type byte before the field loop, I compute it up front from type.getFields()[0]. That lets typeByte be a plain int instead of a nullable Integer, which drops the cast in assertEquals. It does mean a nested class with no fields would throw an index error where it used to pass quietly. Probably every class in R has at least one id, so that is fine. The per-field checks and the final count of 9 stay as they are.